In RaceData, the season and records fields have vague names such as turnCount, sortedOrder, topScores, slots, savedB and lastSlotId, which hide what they hold. They should be renamed to say what they mean: the current round, the standings totals, the best times, the lap count and the player's tag. Behaviour must stay the same, and the tests should read clearly.

RaceData holds the championship state in fields whose names do not match their use. turnCount counts the rounds of the season: ResourceLoader and GameScreen compare it with GameCache.raceLength and add it to 12 to pick the country line. sortedOrder holds each rider's sorted points total, topScores holds the three best times per track, and savedB is the lap count. The methods are no better, since commitTurn closes a round and loadSlots copies the race results. So I am renaming the fields to currentRound, sortedTotals, sortedRoundPoints, bestTimes, roundPoints, results, lapCount and playerTag, and the methods to finishRound and copyResults. Writing comments instead would leave the call sites just as hard to read.

This is a pure rename, so the values and the comparisons stay as they are. SeasonEndTest still sets the round to 12 and expects 13 after the last race. Every reference has to move together: ResourceLoader, GameScreen and each test, including SeasonEndTest, RecordsKeptTest, SeasonTest and RaceDataTest. Any other caller probably needs a search too. The existing tests, with only their names updated, should keep passing.